Leaf cards in the item panel read their name and amount from leaf data fields that no longer exist. The model was renamed project-wide, so this panel must use the current names. Leaves should still show their text with a right-aligned amount.

In ItemPanel, when a card is a leaf, the code sets cardName from card.leafNodeData.displayName and sets kind to 4. If card.leafNodeData.amount is non-null, it formats amount.intValue() with TextUtil.formatAmount and adds a right-aligned TextItem at 30% of TEXT_WIDTH. The leaf data type has moved to the same naming the form screen already uses for formData: description for the text and price for the optional integer amount. Related renames elsewhere point the same way, such as currentValue, displayName and optional on parameters, and addItems on FormHelper. So this panel has to follow those renames or it will not compile.

The fix is only a rename. I swap displayName for description and amount for price. I keep the null check, the intValue call and the layout exactly as they are, so a leaf with no price still gets no amount item. I should check that price is still an Integer-like object and that description is the text users expect, not some longer field. A test should render one leaf with a price and one without, and check the text and that the amount is right-aligned.